Across the converter activities, the code that reads the saved theme preference passes a bare 0 as the SharedPreferences mode. The code that picks the Light_DarkActionBar fallback theme on old devices compares the SDK version against a bare 8. Readers have to know what these numbers mean. The calls should state their intent directly, with the same behaviour as today.

In the speed activity, onCreate and onCreateOptionsMenu each open the preference file with getSharedPreferences(PREF_FILE_NAME, 0) and read "theme_pref". When that flag is true, onCreate compares android.os.Build.VERSION.SDK_INT against 8 to choose between Theme_Sherlock_Light_DarkActionBar and Theme_Sherlock, before the layout is inflated. In each case the literal is the value of a framework constant: 0 is MODE_PRIVATE, and 8 is VERSION_CODES.FROYO. I'll swap in the named constants. The comparison stays <=, so API 8 and below still get the Light_DarkActionBar variant and nothing changes at runtime. I'm not restructuring the version check, and I'm not pulling the repeated preference read into a shared helper. That would touch far more code than this clarity fix needs.

The same pattern appears in the other activities: speed_of_wind, speed_of_sound, visc_kinematic, odds, wave_number, heat_capacity, fractions, Capacitance and more. They should all change together so the code stays consistent. Since the constants are equal to the old literals, the real check is that everything still compiles. A quick look that the dark theme and dark menu icons still appear when theme_pref is set would confirm it.